The map picker's address search moves the map from its background task, and VTM only animates on the main thread. A move asked from another thread should still land on the main thread, and the map should afterwards be destroyable cleanly. Today the scale bar also gets destroyed twice when the map tears down.

In VtmMapView the position animation checks only whether currentMapPosition is null. If it is, the request goes to delayAnimateToMapPosition to be retried later. Otherwise it animates right away on whatever thread called it. zoomToGeoAddress from a search thread therefore drives VTM off the main thread. I'll extend that same null check with !ThreadUtils.isMainThread(), so the existing delayed path carries the request over. I'd rather reuse that retry path than add a separate handler post. Probably delayAnimateToMapPosition posts to the main looper, but I still need to check that.

Teardown has its own problem. VtmMapView.onDestroy already destroys the scale bar, and then the map's layer detach destroys it again. GeoScaleBar should therefore override onDetach to do nothing. The test should start zoomToGeoAddress on a plain Thread and join it. It then idles the main looper, asserts that getCurrentCenter reaches the target latitude, and calls onDestroy to show that teardown survives.